The main screen's toolbar title and category tab labels do not show the app's main colour. The colour setting produces some unrelated or near-invisible shade instead. The "lock orientation" toolbar action on the breaking-news screen also misbehaves when the device is turned the other way into landscape. In that position it locks to landscape instead of switching back to portrait, and it shows the wrong icon. The toolbar and tabs should show the brand colour, and the toggle should treat both landscape rotations the same.

In MainActivity.onCreate the toolbar gets its colour through toolbar.setTitleTextColor(R.color.maincolour), and the tabs through ColorStateList.valueOf(R.color.maincolour). Both take an ARGB int, but they receive the resource id. That id is read as a colour value, which explains the odd title and tab text. The fix is to resolve the id first with ContextCompat.getColor(this, R.color.maincolour). I prefer ContextCompat to getResources().getColor because the latter is deprecated on newer API levels, and ContextCompat picks the right call on old and new devices. BrekingNewsDetail has the same toolbar mistake, so it needs the same fix. I should probably also search the project for any other setXxxColor(R.color...) calls.

In onOptionsItemSelected, the action_add branch for the breaking-news fragment checks display.getOrientation() == 1. Only then does it lock to portrait and set the halfvert icon. The value is a rotation constant, 0 to 3. A device turned the other way reports 3, falls into the else branch, and locks to landscape again. That branch also swaps the icon, so the toggle gets stuck. Adding a check for 3 as well makes both landscape rotations behave the same. For now I'm keeping the deprecated getOrientation() rather than moving to getRotation(), to keep the change small.

Tests should check that the toolbar title colour equals the resolved colour resource, not the raw id. They should also check that the toggle locks to portrait at rotations 1 and 3, and to landscape at 0 and 2. The related feed fix in another file, the adapter refresh, gets its own test for row order after a tap.